When scrolling the contact preview list, rows sometimes show the wrong contact. A reused row keeps the previous contact's content, and its blocks and visibility are left over from before. Every row should always show exactly its own contact's data, whatever order the user scrolls in.

Today getView in ContactPreviewAdapter binds only when convertView is null. A recycled convertView is returned with its old holder, so position is ignored and the row keeps showing whatever contact it was first bound to. Just calling bindContact on recycled rows will not fix this. Binding appends rows and hides views, and the guard on appended rows skips a block that already has children, so stale rows and hidden blocks would carry over. I will always inflate and bind instead. That gives up recycling but gets a clean layout every time. Undoing every mutation on reuse would be more fragile.

While I'm in bindContact, the branch that makes eventsBlock and eventHint visible should also show messengersBlock, so that block is not left hidden. The calendar event adapter has the same reuse pattern, and binding there also hides views, so it needs the same treatment. A test should scroll a list of contacts that differ, some with events and messengers and some without. Each visible row should then match its position, with no duplicated appended rows.